The AdServices version check relies on bare magic numbers: the API level 30 gate and the extension id 1000000. Readers have to trust comments to know what they mean. The checks should use the platform's named constants so the intent is obvious and harder to get wrong.

Right now `version()` compares `Build.VERSION.SDK_INT` against the literal 30. Only if that passes does it call into `ExtensionVersionHolder`, which passes the literal 1000000 to `SdkExtensions.getExtensionVersion`. A comment explains that 1000000 is the AdServices extension id. The behaviour is correct, but both numbers are opaque. I'll swap them for `Build.VERSION_CODES.R` and `SdkExtensions.AD_SERVICES`, which the platform defines for exactly these values, so the comments stop carrying the meaning. The same cleanup is going into the chat code, where 33 becomes `TIRAMISU` and the emoji-mode integers become named values.

The ordering matters. The SDK check has to stay ahead of the holder call, because `SdkExtensions` only exists from API 30 on. That's why the lookup lives in a separate holder class rather than being inlined. I keep that structure and the fallback to 0 for older devices as they are. Referencing `SdkExtensions.AD_SERVICES` probably compiles to an inlined constant, but that still needs a check against the compile SDK. A test should pin down that API 29 returns 0 and API 30+ returns the extension version.